Our Robolectric tests tap views in several different ways. Some call a tap helper that lives in the expert module's test class, so unrelated tests such as the ask-answer list import that class. Others copy the same MotionEvent sequence inline. One test has its own private version that taps at a fixed corner point. Tapping should work the same way everywhere, from one shared home that any test can reach, so these copies stop drifting apart.

Right now ExpertModuleTest.tap works out the middle of the view from getLocationInWindow. It sends ACTION_DOWN and then ACTION_UP to the root view, and idles the main looper. SaleNumTest and AskAnswerListTest borrow this helper across modules. ExpertPlanBuyTest, LiveRoomListTest and CommunityFeedTest each build the same events inline against the decor view. VideoCallReturnTest has a private tap that sends events at (1,1) straight to the view itself, so it never goes through the window's hit-testing. Every test already has app.rx.LocalServer as a rule and uses its until() helper, which makes it the natural shared place. Leaving the helper on one test class keeps the odd dependency across modules.

I'll move the centre-of-view, root-dispatched version into LocalServer.tap. I'll point every caller at it, including SaleNumTest's taps on the filter popup, and delete the copies and the imports they no longer need. Since tap dispatches to getRootView, the dialog case should still resolve against the popup's own window, not the page behind it. VideoCallReturnTest changes to hit-testing through the root, so its commit button has to actually be laid out and on top at its centre. That needs a look. The existing assertions are enough to pin this down: started activities, server calls, the finishing screen. No new test is needed.